The COM dispatch wrapper classes (ICCVOBObject, ICCUCMObject, ICCVOBs, ICCTriggers, ICCTriggerTypes and others) cast the invocation-kind constant to short at every call to invoke_method and invoke_method_void, for example (short)DISPATCH_PROPERTYGET. These casts add noise to code that is otherwise uniform and repetitive. They also tie every call site to one width of the flag. The wrappers should pass DISPATCH_PROPERTYGET, DISPATCH_PROPERTYPUT and DISPATCH_METHOD exactly as the helpers and the constant interface expect. No wrapper's behaviour, dispatch ids or argument handling should change.

Each wrapper method in ICCVOBObject builds an optional Jvariant argument array. It calls invoke_method or invoke_method_void with that array, a dispatch id and an invocation kind, then unwraps the result with intVal, StringVal or ObjectVal. The invocation kind is always one of the COMconstants flags, and it is always written with an explicit (short) cast. That holds for every getter: get_Attribute, get_Attributes, get_Comment, get_CreationRecord, the family of history-record getters, the hyperlink getters, get_OID and get_VOBFamilyUUID. It also holds for set_Comment, which uses DISPATCH_PROPERTYPUT.

The cast is the only thing that differs from what I want. The dispatch ids stay the same: 1 through 8, with 5 for the history records and 6 for the hyperlinks. The argument packing stays the same, including the Jvariant(10) placeholders that a comment in the file describes as VT_ERROR standing in for an omitted optional argument. The result conversion stays the same too. The cast is probably a leftover from when the flag type and the helper's parameter type did not match. I still need to look at how invoke_method, invoke_method_void and the DISPATCH_* constants are declared. That tells me whether the plain constant now fits the parameter directly or whether another change is needed alongside this one. Dropping the cast only compiles if the helper accepts the constant's declared type without narrowing.

I can think of other routes. One is to keep the casts and leave things alone. Another is to add short-typed overloads of the helpers. A third is to cast inside the helpers. Keeping the casts means every wrapper keeps repeating a conversion that the type system should handle. Overloads would double the entry points for no gain. Passing the constant as declared is the smallest change and keeps every call site identical in shape. It also fits how these classes are laid out: a generator-style pattern where every method follows the same template.

The same edit has to happen in every wrapper that uses the pattern, not only this file. ICCUCMObject has the same structure method for method. ICCVOBs, ICCTriggers and ICCTriggerTypes use the same helpers for their item, Add, Count, Remove and _NewEnum members, with DISPATCH_METHOD as well as PROPERTYGET. If I leave any wrapper untouched, that file may either stop compiling or carry a stray inconsistent cast, depending on how the helper signature ends up. So I will search the whole package for "(short)DISPATCH_" and clear them all together. Whatever produces these classes should probably stop emitting the cast too, or the casts will return.

Edge cases are about value preservation, not control flow. The three flags are small positive values, so any narrowing or widening between short and int leaves their numeric value unchanged. The native side should therefore receive the same invocation kind as before. I also want to confirm that no call site passes a computed or combined flag whose value would differ without the cast. In this file every site passes a single named constant. The _NewEnum getters in the collection classes pass dispatch id -4, which is unrelated to the cast and stays as it is.

A test should pin down that behaviour is unchanged. The minimum is that the whole wrapper package compiles cleanly with no remaining short casts on these flags. Beyond that, a test can stub or intercept the dispatch helper and confirm that, for example, get_Comment still reaches dispatch id 3 with the property-get kind, and set_Comment reaches id 3 with property-put. It should also confirm that a collection's Remove reaches id 3 with the method kind. If a live COM environment is available, reading a comment and a count through the real wrappers is a useful end-to-end check.